The fragments, BackgroundGalleryFragment among them, use Hilt in inconsistent ways. Some extend BaseFragment directly with a plain @AndroidEntryPoint, and others extend a generated Hilt_ base. These generic fragments should all follow the same working Hilt setup, so the project builds cleanly and injection behaves the same way across screens.

BackgroundGalleryFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentBackgroundGalleryBinding, BackgroundGalleryNavigation> directly. Several sibling fragments, such as BackgroundSampleFragment, TemplateFragment, DrawFragment and ExitFragment, already extend Hilt_XxxFragment, yet they still carry the bare annotation. The generic base seems to be why the project's Hilt setup can't be relied on here. The explicit long form names the base class in the annotation, which works regardless of the Gradle plugin's bytecode rewriting. So I'll switch this fragment to @AndroidEntryPoint(BaseFragment::class) with Hilt_BackgroundGalleryFragment as the parent. The type arguments stay as they are, and I add the BaseFragment import the annotation needs.

The same pattern has to go everywhere else. LanguageFragment currently extends BaseNavFragment, so moving it to BaseFragment needs checking. The BaseFragment contract also seems to be shifting, with layoutId becoming getLayoutId() and getNavigation() becoming a navigation property, so the other overrides must match it. A build plus a smoke test that injection resolves in each fragment should cover this.